JalroToViewModel, which holds the statement summary state, is hard to read and maintain. Its fields, imports and return types use short, unclear type names where the familiar lifecycle and coroutines types belong. Its shared flows are built, and its reload job launched, through opaque helper calls with numeric arguments. Nobody can tell at a glance which fields are mutable live data, which are read-only, which are shared flows, or what reload returns. The class should declare and build these with the standard types, keeping the same behaviour, like the other statement and game-list view models.

Today the view model declares mutableDateRange, dateRange, currencyCode, mutableSelectedDateRange and selectedDateRange as r0_2. It declares accountStatementSummaries and betStatementSummaries as p0_2, refreshEvents and eventFlow as s_2, and events as k_2. reload(boolean) returns s1_2. The two flows come from com.bumptech.glide.e_2.g(0, null, 7), and reload goes through e_2.I(scope, null, new StatementDateRangeSync(...), 3). The class works, but a reader has to guess what each of these means.

The fix is to name things for what they are. The r0_2 fields are constructed and assigned into, so they become MutableLiveData. The p0_2 results of LiveDataExtensions.switchMap become LiveData. The s_2 flows become MutableSharedFlow, events becomes LiveData, and reload returns Job. For construction, I call kotlinx.coroutines.flow.SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) directly. The trailing 7 in the old call looks like a mask that leaves every parameter at its default, which is probably replay 0, no extra buffer and suspend on overflow. Spelling those values out is the point. For reload, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is probably what the mask 3 on the old call meant.

I could keep the helper calls and only retype the fields, since that is the smaller edit. But then the numeric masks stay in the code, and the masks are the least readable part. Calling the Kotlin top-level functions with every argument given is legal from Java and makes the configuration visible. I am leaving events = com.bumptech.glide.d_2.c(this.eventFlow) alone. It is unclear what that helper does beyond turning the flow into something observable, and retyping the field to LiveData is enough for now.

There are a few things I need to check. currencyCode is assigned from ((StatementViewModel) ...).depositSummaries, so that field's declared type has to be assignable to MutableLiveData; I should confirm StatementViewModel is converted in step or already matches. switchMap and d_2.c must return something assignable to LiveData. StatementDateRangeSync must fit the block parameter of launch, which it probably already does, since it goes to I in the same place. Any caller that stores the result of reload as s1_2 will need the new type.

The same conversion runs through BetStatementViewModel, BankingSummaryViewModel and GameListViewModel, so the shared types and construction calls read the same in each. Other files that consume these fields, such as fragments observing events or dateRange, probably need their imports and local types updated. The fields stay raw types. I am not adding generics here, because that would ripple into every caller.

A test should pin down that behaviour is unchanged. selectedDateRange must be the same object as mutableSelectedDateRange, and its initial value must run from CollectionsUtil.offsetDate(3, now) to now. dateRange must be the same object as mutableDateRange and start with no value. refreshEvents and eventFlow must not replay, so a value emitted before a collector subscribes is not seen later. needsRefresh must start true. reload must return a Job that is active after launch in the view model's scope and can be cancelled. And since the summaries use switchMap, changing the selected range must stop emissions from the earlier range.